The empty-list header binding no longer builds against its base class, ListHeaderBinding. It still refers to the included child binding and the description TextView by names the base class apparently no longer provides. It also lacks a setVariable implementation. I want it to compile again and behave exactly as before. The included child should still be registered, invalidated, given the lifecycle owner and flushed. The no_record_desc_link phrase in the text view should still be bolded and colored with colorPrimary. Other binding classes in the project are being brought into line in the same way, and this one has to match them.

Right now EmptyListBinding works through two fields, sampleBinding and descriptionText. The constructor calls setContainedBinding on the child and clears the text view's tag. hasPendingBindings, invalidateAll, setLifecycleOwner and the tail of executeBindings all forward to the child. When the 0x2 dirty bit is set, executeBindings calls TextViewUtil.applyBold and applyColors on the text view. The fields it should use are now probably named profileItem and timeText on ListHeaderBinding, which is why this file breaks. The name timeText for a view that holds description text is unclear, but I follow whatever the base class declares and do not rename it again here.

The fix is a straight rename at every use site, with the logic left alone. That means the constructor registration and tag clearing, the pending check, the invalidation, lifecycle propagation, both TextViewUtil calls (including the getResources and getColorFromResource lookups on the same view), and executeBindingsOn at the end. I keep the order of operations and the dirty-flag handling as they are. If even one reference is missed, the child stops rebinding, and that is easy to overlook because the screen still renders.

This layout binds no variables of its own, so the added setVariable override has nothing to store and simply returns true. That follows what RecordHintBinding and MenuListBinding get. Callers that treat the return value as "this id is known" should still be checked. The other subclasses of ListHeaderBinding may need the same renames, and those still need a look. A test should instantiate the binding and run executePendingBindings. It should then confirm that the link phrase in timeText is bold and colored. It should also confirm that invalidating the parent leaves profileItem pending, and that setLifecycleOwner reaches the child.